The settings tests only check that the chosen answer transition is saved and shown again when the settings screen reopens. Nothing checks that a game actually uses it, so a round could move to the next question at the wrong moment without any test failing. I want a test that picks a transition in settings, starts a game, answers a question and confirms the next question appears exactly when that transition says. The existing persistence test also repeats the font-size dialog steps and should be shortened, with unused fully qualified names cleaned up.

The current persistence test in SettingActivityTest changes the theme, the transition spinner, the sorting switch and the answer text size, cancels a question text size change, then reopens the screen and checks the values. It proves the preferences are written and read back by SettingActivity. It does not prove the value reaches the game. For transitions that matters most, because the value's only visible effect is how long GameActivity waits after an answer before showing the next question. A broken lookup on the game side would go unnoticed.

I want an end-to-end test in the same class. I select transition 6 through transitionSpinner using transitionAdapter.findPosition(6), the same way the existing test does, idle, and pause the controller. I expect the preference is committed by the time the screen pauses, so pausing is a realistic trigger for that. Then I build GameActivity with an intent from IntentFactory.createGameIntent(activity, 2, 1, 0, 0). Going through the factory keeps the test tied to whatever extras the real entry point sets, instead of building a hand-made intent that could drift.

The game probably loads its questions off the main thread with an AsyncTask. Under Robolectric's paused looper those tasks do not finish unless their executor runs. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the load runs inline during setup. After an idle, game.currentQuestion should be filled in. I keep that Quest reference and click answer1.

The assertion that matters is the timing boundary. Transition 6 waits 3 s before the next question. I advance the main looper by 2999 ms and assert with assertSame that currentQuestion is still the same object. Then I advance by 1 ms more and assert with assertNotSame that it has changed. Using identity instead of equals avoids a false pass if two questions happen to compare equal. Checking both sides of the boundary catches a delay that is too short as well as one that is too long or never fires. If the game used a default transition instead of the saved one, the first assertion or the second would fail unless the default happens to be 3 s. Choosing 6 rather than the default makes that unlikely. The test reads currentQuestion and answer1 directly, so those fields have to be reachable from this package. I still need to check that they are.

While I am in the file I tidy the persistence test. Opening the font dialog, finding the "font_dialog" fragment, clicking an item in R.id.list_sizes and pressing a button appears twice with only the row, position and button changing. A small pickSize helper that takes those three removes the duplication and keeps the cancel path, position 1 with BUTTON_NEGATIVE, as readable as the confirm path, position 9 with BUTTON_POSITIVE. I also import ThemeItem instead of spelling out its package inline. I drop the vibrationSwitch check from the reopen block, since that test never changes vibration and the assertion adds nothing to the persistence scenario.

New imports are View for the helper, GameActivity, IntentFactory, Quest, ThemeItem, ShadowPausedAsyncTask, Duration, assertSame and assertNotSame. No production code changes.